Like and favourite sync for feed action bars refers to field names that do not match what the bar view reads. The view uses its own spellings for these fields, so linkage updates may fail to build or go stale. Linkage should read and write the same like and favourite state that the bar displays.

FeedLinkageManager handles linkage items for likes and favourites. For a like, it sets isLiked from channel "1" and parses the count from pageId. For a favourite, it sets isFavourited. When the state differs from the stored bar, it writes the new values and calls saveFeedRecord. Otherwise it marks the item silent. FeedBarView is being moved to read like.liked and favourite.favored, where it used isLiked and isFavored before. The bar model probably exposes these as liked and favored, so the names here have to match. The favourite side was already inconsistent, with isFavourited here and isFavored in the view.

I'll only rename the references. The comparisons, the count handling and the silent path stay exactly as they are. I won't add accessors or aliases, because that would leave two names for one piece of state. Other places that read these fields still need a look.

A test should feed a like item with channel "1" and a new count, then check that liked, count and the saved record are updated. It should also check that a favourite update writes favored. Finally, it should confirm that an item matching the current state is marked silent and is not saved.